The user info editor and several other screens get the application context through two different `ReaderApplication` accessors. This screen uses the older `getApplicationContext()` for analytics events, toasts, network checks and string lookups. Other parts of the codebase use the project's preferred application accessor. Having both makes it unclear which one is canonical, and it blocks retiring the older one.

The editor should get its context only through the preferred accessor, as should the comic coupon cards and the monthly vote fragment. Analytics events, toasts and messages must behave exactly as they do now.

Every place in the user info editor that needs an application-level `Context` calls `ReaderApplication.getApplicationContext()`. That covers:
- the `RDM.stat` calls for events Z148 through Z153;
- the `ReaderToast` that shows the remaining rename days;
- the `DensityUtil.isNetworkConnected` checks before gender, nickname and signature changes;
- the `getResources().getString` lookups for the network-error and success toasts.

The same pattern recurs in `ComicCouponCard`, `ComicCouponGoodBookCard` and `VoteMonthFragment`. I want one way of reaching the application object, and the project's preferred accessor is `ReaderApplication.getApplicationImp()`.

The old name is probably the main source of confusion. A static `getApplicationContext()` reads almost exactly like the instance method every Android `Context` already has. At a call site it is easy to mistake one for the other. Keeping both accessors also prevents removing the older one later. Before relying on the replacement, I still need to confirm two things about it:
- it returns something usable as a `Context` for all of these callers;
- it is initialised as early as the old accessor, so nothing that runs during `onResume` or from a network callback can see null.

I am choosing a mechanical, one-for-one substitution. The alternative would be to rework call sites to use the activity itself as the context. Several calls happen inside dialog listeners and model callbacks that may fire after the activity state has changed, and keeping an application-scoped context there avoids changing lifetimes. A rework could also change toast theming and resource resolution. Swapping only the accessor keeps every event name, parameter map and string resource as it is. The existing behaviour stays intact, including these details:
- the origin extra falls back to 0;
- Z148 fires on every resume rather than once per launch;
- the gender row opens even before user info has loaded.

There are a few edge cases to check:
- In the gender dialog, both the take-photo and from-album listeners check connectivity before calling `userModel.changeGender`. Each must use the new accessor in both the connectivity check and the error string lookup, so no half-converted expression is left behind.
- The `UserInfoEditDialog` success paths call `UserInfoEditorActivity.this.showToast` with a string looked up through the application context. Those lookups switch accessor too.
- In the vote fragment, the remaining ticket count is written via `mUserInfo.setMonthTicketCount` with the application context. That call must keep receiving the same kind of object.

Beyond the files in front of me, other code probably still calls the old accessor. I will search the project for remaining `ReaderApplication.getApplicationContext()` uses and convert them as well, so the old method can eventually be deprecated or removed. That search also needs to separate these static calls from ordinary instance `getApplicationContext()` calls on activities and views, which must not be touched. Any related imports stay as they are, because the class being referenced does not change.

Tests should pin down that nothing observable moves:
- Opening the editor records `event_Z148` with the origin taken from the bundle.
- Tapping the avatar, name, gender, signature and right header button records Z150, Z151, Z152, Z153 and Z149 under the same conditions as before.
- A nickname tap while rename days remain shows the remaining-days toast.
- The network-error toast still appears when connectivity is off.
- In the coupon cards, the styled description text still resolves its colours.
- In the vote fragment, the error-code branches still show the over-limit, forbidden and generic error strings.